The `LambdaDispatcher` class repeats casts on state values that are already typed by the cast on their holders. For example, it casts `editedState.value` to `Label?` right after typing `editedState` as `MutableState<Label?>`. These casts are noise and draw compiler warnings. The code should read cleanly with no change in behavior.

In `LambdaDispatcher`, cases 0 and 2 first cast `owner` to a typed `MutableState` and then cast the state's `value` again. Case 0 does this for `Label?` and case 2 for `GalleryImage?`. In the sign-in branch, `state.value` is cast to `Boolean` before it is negated. Once the holder is typed, Kotlin already knows the type of `value`, so each inner cast is a no-op that the compiler probably flags as useless. The flip case likely behaves the same way, since `messageTrigger` is probably typed as a boolean state. That needs a quick check, because if it is not, dropping the cast will fail to compile.

The fix is to remove only the inner casts. I am not touching the unchecked casts on `owner` and `extra`, because those are the ones actually narrowing the `Any?` values. The null checks, the `extra` casts and the flag flip all keep their current logic. A test should confirm three things: a non-null label is still handled and cleared, a null image skips `onImageClick`, and repeated triggers still alternate `messageTrigger`.